The horizontal paging web view has misleading local names. The code that measures horizontal finger movement calls its value a "y" difference. The flag that decides whether a gesture counts as a fling, meaning far enough and fast enough, is named as if it meant a small movement. The fling callback's parameters have meaningless placeholder names. This makes the drag and paging logic hard to read and easy to misjudge. The names should describe what the values are, and behavior must stay exactly as it is.

In the move handling, the code reads the pointer's x with MotionEventCompat.getX, takes the absolute difference from mLastX, and compares that against mTouchSlop to start a drag. The variable holding it is named yDiff, and the verbose log prints it as the diff. In computeTargetPage, the boolean is true when the absolute totalDelta exceeds mMinDistance and the absolute initialVelocity exceeds mMinimumVelocity. It then moves one page back when initialVelocity is positive and one page forward otherwise. That is a fling test, yet it is called isSmall, which reads as the opposite of what it means. The onFling override uses arg0 through arg3.

I am only renaming: yDiff becomes xDiff, isSmall becomes isFling, and the onFling parameters become e1, e2, velocityX and velocityY to match the GestureDetector listener convention. Every use of each renamed local has to change with it, including the log message concatenation, so the logged text stays the same. These are locals and parameters, so nothing outside the method depends on them. Renaming override parameters does not affect dispatch. The redundant bare getX call next to the real one looks useless, but I am leaving it alone to keep this a pure rename. There is no behavior to test. The existing drag and paging behavior should simply stay the same, and a compile plus a quick swipe check is enough.